The workflow list fragments pass bare numbers such as 2026, 2038 and 2040 as request codes when launching the home screen, the bulk-unassign screen and the create-job menu. These codes should be defined once and shared, so that they stay consistent and their meaning is clear wherever they are used.

In UnassignedWorkflowListFragment, selecting the home item builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with a bare 2026. The same 2026 appears in the Today, Yesterday and Future fragments. 2038 is used for bulk unassign and 2040 for the create-job menu. Nothing ties these copies together, and comments in the Future fragment and AbstractWorkflowListFragment only explain the numbers in words. A typo in any copy would break the match with whatever code probably checks these values in onActivityResult. That handler still needs a look.

I am putting the codes into MMWCommon, which already sits in the constants.general package, as INTENT_CODE_HOME, INTENT_CODE_BULK_UNASSIGN_JOBS and INTENT_CODE_CREATE_JOB_MENU. I prefer this to a constant private to each fragment because the codes cross class boundaries. For example, AbstractWorkflowListFragment has the activity, not the fragment, start the bulk-unassign screen and receive its result. The values must stay 2026, 2038 and 2040 so that existing result handling keeps working. Each of the fragments above needs the import, and any onActivityResult comparisons should probably switch to these constants as well. A test should check that each constant equals its old literal.